The camera module's binding mapper knows four layouts: the single-camera player, the multi-player screen, its play-list menu and the preview item. The motion-recording player screen, which uses layout activity_ipc_sos_record_ijkplayer2, is not among them, so that screen cannot get its binding and cannot show its video. It should bind like the other camera screens so recorded clips can be watched.

The mapper keeps two parallel arrays, LAYOUTS with resource ids and TAGS with root tag names, and getDataBinder chooses a binding class by index. Today index 0 gives the IPC binding, index 1 gives ActivityDscamMultiPlayerBinding, index 2 gives LayoutDscamMultiPlayListMenuBinding, and the default case returns ItemDscamMultiPlayPreviewBinding. The recording layout is in neither array. The recording screen also imports its binding from a bare databinding package and needs to point at com.syvazo.dinnet.databinding. I plan to write ActivityIpcSosRecordBinding as an IapBinding subclass whose IDS table holds the views and whose field names match what the screen reads.

I add the layout id and its tag at the end of both arrays so they stay aligned at index 4. The preview item moves from default to an explicit case 3. The new binding goes into default, so it is the last and fifth entry. That is less work than renumbering the existing cases. The catch is that default also catches anything the lookup misses, so the index logic above the switch still needs a check to confirm it never falls through with an unknown id. A Robolectric test should open the recording player and check that the binding's fields are not null. It should also check that the preview item still inflates to its own binding.